Fragments and adapters across the app reach into internals: they read the binding's mRoot field directly. UploadImageFragment also calls FragmentManager's enqueueAction with a hand-built PopBackStackState. The aim is to use only the public APIs, getRoot() and popBackStack(), so the code keeps working and stays readable if those internals change.

In UploadImageFragment, inflateView returns binding.mRoot. The back-stack cleanup loops from 0 to fm.getBackStackEntryCount() - 1 and calls fm.enqueueAction(fm.new PopBackStackState(null, -1, 0), false) each time. That touches a package-level method and an inner class of FragmentManager, neither of which is meant for callers. popBackStack() with no arguments schedules the same kind of single pop, so behaviour should not change.

The loop comment still holds, because popBackStack also only schedules work. The count stays fixed while looping, so with 3 entries, 2 pops are queued and the first remains. I only change the name in that comment.

The same mRoot-to-getRoot() swap is needed in the other fragments and adapters. YouTubePlayerFragment's getLifecycle().a(...) should become addObserver. There may be more uses elsewhere, so I will search the project. A test should check that popping leaves exactly one entry.